The live API service can remove entries from the round (carousel) queue, but there is no call for adding several entries at once, so that feature cannot be built. Separately, the notice fetch and view calls declare a nullable payload, which does not match the non-null notice subscribers they feed.

Today `removeRoundQueue` posts a `RequestBody` and returns `Flowable<ResponseResult<Any>>`. The batch-add call fits best as a sibling with the same shape, posting to "/live/round/queue/add". The caller builds the body, as it does for removal, so the interface needs no new model type. `getNotice` and `viewNotice` are currently typed `ResponseResult<NoticeInfo?>`. The subscriber in `NoticePopupwindow` is an `XxqResultSubscriber<NoticeInfo>` whose `onSuccess` is moving to a non-null `NoticeInfo`. Keeping the nullable type argument would leave a mismatch that has to be papered over. Retrofit sees the same erased type either way, so this is a compile-time contract fix, not a change in behaviour on the wire.

An empty `data` from the server could still arrive as null at runtime despite the type. The popup probably stays tolerant for now, because it still reads `result?.title` and `result?.notice`. I still need to check every caller of both notice calls, including wrappers in `LiveApi` such as `getAnchorNotice`, and update their declared types. A test should confirm the add call posts the given body to the right path, and that a notice response deserializes into `NoticeInfo` and reaches `onSuccess`.